The market-data services (DylanService, AutocompleteService, SlingerService) have their API endpoint fixed inside them, so they cannot be pointed at another server, such as a local or staging instance. Callers need to supply the base URL when they build each service. That lets the same code run against different backends, and it lets tests state plainly which host they target.

Today each service is built from an OkHttpClient alone, for example new DylanService(client), so the base address it calls must come from inside the class. That ties every caller to one backend. I want the base URL to be a constructor argument, passed next to the client. I prefer this over a setter or a global config value because the services stay immutable, and every construction site is forced to decide where it points. The tests build their services through FakeMarketApi.client() or an interceptor-backed client, and those answer any URL. So the tests only need an extra argument, and I'll use "http://localhost:8080/" throughout.

The constructor change breaks every call site, so I have to update DylanServiceTest, TickerUpdaterTest, AutocompleteServiceTest and SlingerServiceTest, plus the production wiring, which I still need to track down. The trailing slash probably matters if the services resolve relative paths against the base. I should check how each service joins paths, so a base given without a slash doesn't produce wrong URLs. The existing assertions, such as no request being made for a malformed symbol, should still hold. A useful extra test would confirm that the recorded requests go to the host passed in.